The folder list adapter in the video section builds each folder's thumbnail request through helper classes and fields with unclear names, poking fields of the image loader's objects directly. Nobody can read or safely maintain this code, and it breaks whenever the loader's internals shift. The thumbnail code should use the image loader's normal, documented calls. Behaviour must not change: the same source, a 300 ms cross-fade setting with cross-fading turned off, the same target view, and the same folder name and count labels.

In VideoFolderAdapter's bind method, the thumbnail request comes from d.c.a.b_2.e(context).j(...). The source is the mimeType of the folder's first video. Next it creates a d.c.a.m.w.e.c_2 transition and a d.c.a.q.i.a_2(300, false) cross-fade. It null-checks both with v.w, writes the cross-fade into transition.d_4, writes the transition into requestBuilder.H, sets requestBuilder.K to false, and calls v(h.thumbnail). These are the request builder, drawable transition options, cross-fade factory and into() steps, done through fields instead of methods. The other adapters and the player classes get the same treatment, so this file should match them.

I will use Glide.with(context).load(...) to get a RequestBuilder<Drawable>. I will build a DrawableCrossFadeFactory with Builder(300).setCrossFadeEnabled(false), pass it in through DrawableTransitionOptions.transition, call requestBuilder.transition, and finish with into(h.thumbnail). I keep the Preconditions.checkNotNull calls so the argument checks read the same as before. The old code cleared the K flag by hand. Calling transition() probably handles that state itself, so I don't set it separately. I need to confirm this against the loader version in use. The b.w.v and d.c.a imports go, and the Drawable and Glide imports come in.

The request still uses the mimeType field as its source, the same as the sibling VideoListAdapter. That choice deserves its own look, but it is outside this task. The label code, including the plain "N VIDEOS" text, stays as it is. The test should build the project and bind a folder row. It should then check that the request targets h.thumbnail, that the cross-fade duration is 300 with cross-fading disabled, and that the folder name and count labels show the same text as before.